The photo-picker result handler in the dashboard is written against opaque types: it implements an unclear single-method interface with a method named `l`, holds its coroutine scope as an unnamed type, and returns an unclear singleton. This makes it hard to read and hard to keep in line with the other dashboard composables. It should be expressed with the standard Kotlin function and coroutine types. Its behaviour should not change: when a URI and a selected event id are both present, it launches the upload.

Right now `ImagePickedHandler` implements `s2.c_2` and overrides `l(Object)`. It takes an `I2.e_2` scope and returns `g2.m_2.a`. From its shape this is a one-argument function callback that returns the unit value, and the scope is what gets passed into `D2.B_2.s`, which launches `EventPhotoUploader`. I'm moving the dashboard classes to the real names together. The list content, card layout and office filter section also take this scope and pass it down. Because of that, the field and constructor type here have to become `CoroutineScope` at the same time as theirs, or the constructor calls won't line up. So the class implements `Function1`, the override becomes `invoke`, and it returns `Unit.INSTANCE`.

I'm keeping the body as it is. It reads the selected id, checks that both `uri` and `n` are non-null, and launches with the same arguments and flag `3`. The launch helper `D2.B_2.s` and the `I.c0_2`/`I.g0_2` state types stay as they are for now. I still need to confirm that `D2.B_2.s` accepts a `CoroutineScope` parameter, and that wherever the handler is registered with the picker expects a `Function1`. A test should pin down three things. A null URI or null selected id launches nothing. A non-null pair starts the upload for that id. The callback returns `Unit`.